Blurring a bitmap fails: the blurred output is meant to be a smaller, one-third-size image, but the blur does not produce a valid result at that size. I want the blur to work and return a correctly blurred bitmap at the reduced size.

At the moment `blurBitmap` is allocated at a third of the source size: width from `inputBitmap` and height from `viewBitmap`. `tmpOut` wraps that small bitmap, but `tmpIn` wraps the full-size `inputBitmap`. `ScriptIntrinsicBlur` expects its input and output allocations to have the same dimensions, so this mismatch is the likely cause of the failure or bad output. The fix is to make the input match the output. I'll build `tmpIn` from a copy of `inputBitmap` scaled with `Bitmap.createScaledBitmap` to `blurBitmap`'s width and height.

I could instead make `blurBitmap` full size, but that loses the downsampling. Downsampling makes the blur cheaper, and the radius is capped at 25, so blurring a smaller image gives a stronger visual blur. I pass `filter` as false because the blur smooths the image anyway.

The scaled copy is a temporary bitmap that probably should be recycled once it is used. Very small sources, where a third rounds down to zero, still need a look.

A test should check that the blur completes and that the returned bitmap has the one-third dimensions.